On devices older than Android Q, the search screen's input field still shows the platform's default cursor instead of our custom one. The fallback meant to apply the custom cursor on those versions has no visible effect. The custom cursor should appear on every supported Android version so the search field looks the same everywhere, and the fallback should still fail quietly on unusual devices.

Right now, below Q, the code looks up a field named mCursorDrawable on EditText through reflection and sets our cursor drawable on it. Any Throwable is swallowed. TextView doesn't keep its cursor drawable itself, though. It lives on the inner Editor object, which TextView holds in mEditor. So the lookup on EditText probably just throws NoSuchFieldException, the catch hides it, and the default cursor stays. The fix is to read mEditor from TextView::class.java, since the field is declared on TextView and not on EditText, and then set the drawable on the editor instance.

The field's name and type also depend on the version. From P onward, Editor has a single Drawable, mDrawableForCursor. Before P it is mCursorDrawable, a Drawable array with two slots, so I fill both with the same cursor. I look the field up on editor.javaClass so it resolves on Editor itself. I keep the catch-all so OEM builds with different internals still fall back to the default cursor without crashing. This needs a manual check on a pre-P and a P device to confirm the custom cursor actually draws, plus a check that Q and later still take the existing branch.